Tapping an entry in the search history list sometimes reports the wrong entry. The click seems to be attributed to whichever row was created last rather than the row actually tapped. Each history row should report its own item and position when tapped, so re-running a past search uses the right query.

In onCreateViewHolder the adapter inflates a HistoryHolder and stores it in the historyHolder field. The click listener's onClick reads historyHolder.itemView and historyHolder.getLayoutPosition() at click time, not at creation time. Because the field is overwritten on every later onCreateViewHolder call, any row's listener ends up using the most recently created holder. A tap on an earlier row then passes the last holder's view and position to onClickListener. The existing comment already says each listener should capture its own holder, but the code doesn't do that.

The fix is to keep the new holder in a final local, point the listener at that local, and still assign the field. I'm assigning the field because other code may still read it, which I need to check. getLayoutPosition stays as it is. A test should fill the history with several entries, tap one that isn't the last created row, and check that the search that runs is the one for that entry.